The delivery builder hides several failures. A corrupt zip input only prints a stack trace, and the caller gets a normal return with empty output. A producer error that happens near end of stream looks like a clean EOF. Every text event counts as whitespace. Placeholder substitution crashes or writes "null" when no regex is set or an index has no value. Callers need failures reported to them and output that is correct.

Today, when the zip branch catches a ZipException, it prints the stack trace and carries on. The finally block closes the zip file, and the method returns as if it succeeded, with nothing written to os. I'll rethrow after printing so callers can react. The method already has to handle IOException because of zf.close(), so throwing e1 probably needs no signature change, though I still have to check that callers treat the failure properly. The piped-stream reader checks DeliveryBuilder.this.exception only before reading. If the producer thread records an error and then closes the pipe, super.read returns -1 and the error is lost. I'll also check after a -1 result and throw the IOException then. I won't throw on every read, so a normal EOF still passes through.

The text event's isWhiteSpace always returns true. It should return true only when data is null or holds nothing but space, tab, CR and LF. In transform, MONO and AUTO compile regex without a null check, so a null regex probably fails at Pattern.compile. I'll skip substitution when regex is null. When indexesValues has no entry for the captured index, I'll keep the original match text instead of appending "null". Tests should cover these cases: a corrupt zip throws, an error set before a -1 read surfaces, a mixed text event is not whitespace, a null regex returns the input unchanged, and an unknown index keeps its placeholder.